In the product variant row, the selected variant keeps yanking the list back to itself. Each time the selected item recomposes, the row scrolls again. This fights the user's own scrolling and repeats the animation. The row should scroll to the selected variant once, when it appears, and then leave the user's scrolling alone.

Right now, when `isSelected` is true, the item calls `coroutineScope.launch { listState.animateScrollToItem(index) }` directly in the composable body. That is a side effect run during composition. So every recomposition of the selected item starts a new coroutine and runs another scroll animation, including recompositions from state changes that have nothing to do with selection. That is why the row keeps snapping back and the animations can overlap.

I'll replace the launch with `LaunchedEffect(index)` and import it. The effect then runs when the selected item enters composition and again only if `index` changes. It is also cancelled if the item leaves composition or stops being selected. Keying on `index` rather than `Unit` lets a changed position still trigger a scroll. With lazy lists, an item scrolled off and back re-enters composition, so the scroll would probably fire again then. The `coroutineScope` reference may now be unused here and needs a look. A test should check that recomposing a selected item does not call `animateScrollToItem` again.